The Robolectric test that launches Main (ActivityG5Test) defines its own private shadow of KDNativeContext, which only records kdSetenvNative calls. Other engine classes are getting their own tests, and each would need its own copy of the same native stubs, which would then drift apart. We want one shared set of shadows for the engine's native callbacks, with the recorded environment and calls readable from any test. ActivityG5Test should use that shared set instead of its inline shadow, and its checks on KD_OBB_PATH and KD_APP_ID should stay the same.

Right now ActivityG5Test carries a nested ShadowEnvironment annotated @Implements(KDNativeContext.class). Its only method is kdSetenvNative, which puts each key and value into a static HashMap and returns 0. The test registers it through @Config(shadows = ...) and later asserts KD_OBB_PATH and KD_APP_ID against that map. That works here, but the new KDNativeContextTest and KDNativeVideoWindowTest need the same environment capture, plus stubs for kdInitNative, kdShowMessageNative and the window callbacks. Nesting a copy in every test is the duplication I want to avoid.

So I am adding a shared com.g5e.Natives holder. It keeps a static env map and an ordered calls list, has reset() to clear both, and holds nested shadows such as Natives.Context for KDNativeContext. In this test I point @Config at Natives.Context, read Natives.env, and drop the nested class along with its now-unused imports: Implementation, Implements, HashMap, Map and KDNativeContext. The com.g5e.Natives import replaces them. I could have kept a subclass of the shared shadow here, but that would still be a second definition to keep in sync, so I reference the shared one directly.

One edge case is that the map is static and now shared across test classes. The other tests call Natives.reset() in their @Before. This test does not, and it only reads keys that Main sets on startup, so stale entries should not affect its asserts. The expected values stay exactly as they are: the OBB path, and "com.g5e.mythsoforion.android" for KD_APP_ID. Those assertions still pin down that Main passes both values to the engine.